The lock feature's presentation layer is still switched off in dependency injection, so the lock screens can't get their dependencies and the lock flow can't be used. It should be registered again alongside launch and KYC, now that its part builds.

Right now `presentationModules` lists `launchPresentationModule` and a few other active modules, while the import and list entry for `lockPresentationModule` are commented out like most of the others. That matches the plan spelled out in the domain module file: each part's module stays commented out until it compiles and comes back with its part. The lock part is now ready, so I uncomment both its import and its entry, placed right after launch. I leave the other commented modules as they are, since their parts aren't back yet.

The lock presentation probably depends on account domain bindings, which is why `accountModule` is being re-enabled in `domainModules` too. It goes in as `accountModule` rather than `accountModule.value`, which suggests it's now a plain module and not a lazy one. I still need to check that every binding the lock module needs resolves. A Koin module-graph check over `presentationModules` plus `domainModules` would pin that down.